In MapTest, the class comment points to an internal label ("Job 16") that tells nothing to someone reading the test. In the pin-colour loop, a variable named `level` holds a drawable resource id, not a pollution level, which misleads readers. Both should read clearly, with the tests behaving exactly as they do now.

The class Javadoc starts with "Job 16 (station map)", a label that means nothing to a reader who lacks that context. Calling it "the station map" keeps the meaning without the label. In the loop over the `AtmosphereOverlayItem` pins, the test reads `AtomLevel.valueOf(pin.getAtmospheres()).pinDrawableId` into a local called `level`, then passes it to `map.getDrawable` and compares the drawable's constant state with the pin icon's. The name is wrong: the value is a drawable id, and the `AtomLevel` object is the actual level. Naming the local `pinDrawableId`, after the field it comes from, is the plainest fix. I don't want to inline the expression, because that would make the `assertEquals` line harder to read.

Nothing about behaviour changes. The assertions, including the check that three distinct colours are seen, stay as they are, so the test should pass exactly as before. Only this file changes. I should probably check other files for the same "Job" wording and the same `level` naming so the whole set stays consistent.